The "export to Excel" button in the logout-unit review view (申报材料复核-注销登记单位) is unreliable. If it is clicked before any search has run, the saved search criteria are still null, so the export query is built from nulls. The number of rows it asks for comes from a total saved earlier, which may not match the current data. When building the export fails, the user sees nothing. The export should return every matching row for the last search, or for the unfiltered default when no search has run, and should show a warning when it fails.

Right now the export handler calls oper.getLogOutInfo with the group id, the saved sydwname, startdate and enddate, and a range from 1 to totalRows. Those three fields are declared with no initializer, so they are null until a search sets them. totalRows is whatever was recorded the last time the table was loaded. If no search has run, or the data has changed since then, the export either runs with null criteria or asks for the wrong number of rows. Any exception while opening CommonSaveEXCELResultDialog is only printed to the stack trace.

I'll give the three fields an empty-string initializer. That matches the comment's intent that an export before any search behaves like the first load, which probably passes empty strings too; I still need to check how the initial load calls the query. Then, instead of trusting totalRows, I'll ask for the count again. I'll call getLogOutInfo once for rows 1 to maxCount and read getTotalRows from the first UnitInfoModel, guarding against a null or empty result by falling back to 0. After that I'll fetch 1 to that count. This costs one extra query, but the count then always matches the criteria being exported. I'm not sharing state with the paging code, so totalRows itself stays as it is. As before, logout is replaced by the full result. In the catch block I'll add a SydjMessageDialog warning so the user knows the export failed.

A test should cover three cases. An export with no prior search should produce the full unfiltered list without errors. An export after a filtered search should contain exactly that search's total rows. An empty result should give a zero-row export rather than an exception.